The loyalty category presenter no longer fits the classes it uses. Several of them now use names that say what the values are. The money-back request DTO takes `transactionId` and `confirmationDataLimit`. The multiplier execute DTO takes `confirmationDataLimit` and `confirmationData`. The certificate item exposes `isDividerVisible`. The month-ago date is read as a property, and the confirmation callback can now hand back a null string. The presenter should compile against these updated names and types, and the money-back, multiplier-deduction, certificate and last-month flows should behave exactly as before.

Right now the presenter passes `contractId = moneyBackItem?.transactionId` and `newTransfer = ConfirmationDataLimit("0", "933")` when it builds the money-back request. The old names hid what was being sent: a transaction id travelled under a contract-id label. The multiplier path builds `MultiplierExecuteRequestDto` with `newTransfer` and `inputData`. The certificate path sets `dividerVisible = false` before `setItems`, so the single selected item draws without a divider. `getLastMonth` calls `DateUtils.getMonthAgoSinceNow()`. None of these match the renamed members any more, so this file has to follow them.

For each call site I keep the value and change only the name. The money-back request still gets `moneyBackItem?.transactionId` and `ConfirmationDataLimit("0", "933")`, now under `transactionId` and `confirmationDataLimit`. The multiplier request keeps the same values under `confirmationDataLimit` and `confirmationData`. The divider is still hidden through `isDividerVisible`. The month label still formats the date one month back, now read from `monthAgoSinceNow` as a property. The one real type change is the confirmation callback, which probably now gives a `String?`. `sendMoneyBackRequest` still wants a non-null value, so I pass `confirmationData.orEmpty()`. I could make `sendMoneyBackRequest` accept null instead, but that would push the nullable value into the request DTO. `orEmpty()` matches how the PIN presenter now handles its nullable pin.

The risk is that a null confirmation quietly becomes an empty string and goes out in the request. I should still check whether the backend treats "" the same way as an absent value. A test should check three things. The money-back DTO carries the item's transaction id and the "0"/"933" limit. The multiplier DTO carries the confirmation data and the same limit. `getLastMonth` returns "За " followed by the previous month's full name.